The OTP login screen's result follow-up does not match what the driver-status and pre-login calls now return. LoginResultHandler2 still expects the project's own ApiResult wrapper and reads its value field. The suspend functions now work with plain HTTP responses. The handler should accept that response type, read the parsed body from it, and keep its status and response-code checks unchanged. That way the OTP SMS flow compiles and behaves the same against the new call shape.

LoginResultHandler2 is a callback run on behalf of OtpSmsActivity. It holds a result, an activity and an integer type. When type is 0, it takes the result's value, asserts it is non-null, casts it to ApiResponse and checks the driver's operational status. For the space-stripped comparison, "A KTIF" counts as AKTIF. Any other type reads the same value and treats either code or response_code equal to 200 as success.

The holder it expects is the ApiResult wrapper with a value field. The callers now deal in retrofit Response objects; the checkDriverStatus file, for instance, says the handler is used on HTTP success. So I switch the field and constructor to retrofit2.Response and read body() where value was read before. I keep the checkNotNull and the cast, so a null body still fails loudly rather than being silently skipped. I don't wrap the response back into ApiResult at the call sites, because that would keep a type the surrounding code is moving away from.

While I'm here, I make the Function0 typed as Function0<Unit> and have invoke return Unit, so Kotlin callers get a proper () -> Unit. The case bodies probably already end by returning Unit; I should confirm that once the signature changes. Every construction site of LoginResultHandler2 needs a look so that it passes a Response. A test should feed a successful Response whose body has a spaced "A KTIF" status for type 0. It should also cover response_code 200 with a non-200 code for the default type, and assert the same branches fire as before.